A symptom row in the pathology detail screen can be bound more than once, for example when the list scrolls and rows are reused. Each time, the row should show the same colours for the symptom's levels. Nothing currently checks that binding the same symptom again leaves those colours unchanged. A wrong colour would misstate how severe a patient's symptom was, so this needs a regression test.

PathologyRecycleView.setList takes a SymptomTrackDataDTO and gives its inner PathologyItemAdapter a list of values derived from symptomLevels. From the numbers I expect, levels 1 to 4 become 5, 4, 3 and 2, and 0 stays 0. The risk is in how that is done. If setList rewrote the DTO's own symptomLevels list in place, a second bind of the same object would convert values that were already converted, and the colours would flip back. This can happen whenever a row is rebound. I still need to read setList to see whether it copies the list or reuses it. No production file changes here, so the purpose is to lock in the correct behaviour.

The test builds a symptom whose levels cover every non-zero level plus zeros and a repeated 1: 1, 2, 3, 4, 0, 0, 1. I wrap the list in a new ArrayList so it can be changed the same way a list from the real backend can; an in-place rewrite would then succeed instead of throwing. I create the row on the Robolectric application context, call setList twice with the same object, and read the adapter data through getRecyclerView. Checking the full expected list after two binds covers both the mapping and the need for it to survive a repeat: 0 must stay 0, and level 1 must map to 5 both times.